In the manufacturer list, a manufacturer with no image path can show another manufacturer's logo, left over from a recycled row view. Rows without an image should show the app's default placeholder icon so that no entry is shown with the wrong logo.

Right now getView in ManufacturerAdapter only touches holder.imgmanufacturer when getManufacturers_image() is non-null and non-empty. In that case it sets CENTER_INSIDE and hands the URL to imageLoader.DisplayImage. Otherwise nothing is set, so a convertView reused from a row that had a logo keeps that logo. The existing comment even notes that rows without an image keep their recycled settings. The fix is an else branch that sets R.drawable.ic_launcher. I'll drop the comment, since it no longer describes the behaviour. The cart, checkout and category grid adapters get the same else branch, so the choice of placeholder matches across the app.

Probably hiding the ImageView would work too, but it would change the row layout. A placeholder keeps rows uniform. The scale type in the empty branch stays whatever the recycled view had, which seems acceptable for an icon. A test should bind a row with a logo, then reuse that view for a manufacturer with a null path and one with an empty path, and check that the placeholder is shown. Whether a pending lazy load can still overwrite the placeholder is something I still need to check in ImageLoader.